The comment detail screens talk to their pull-to-refresh layout through opaque one-letter calls (I, E, s, r) and a RefreshEvent callback type. Nobody can tell which gesture a listener is bound to or what each finish call does. The screens should use the refresh library's own named API and callback type, so the wiring is readable and maintainable, with no change in behaviour.

Right now bindListeners hands onRefresh to smartRefreshLayout.I. onRefresh takes a RefreshEvent and calls getPresenter().loadComments(false). finishRefresh, finishLoadMore and setRefreshEnabled call E(), s() and r(enabled). The letters give no hint of meaning. I map each one to the library method it corresponds to. I becomes setOnLoadMoreListener, so this is a pull-up load of more comments, which fits the false argument. E becomes resetNoMoreData, s becomes finishLoadMoreWithNoMoreData, and r(boolean) becomes finishLoadMore(boolean). The callback type changes to the library's RefreshLayout, and its import replaces the refresh.RefreshEvent one. The method reference still fits the load-more listener's single RefreshLayout parameter.

I keep behaviour exactly as it is rather than "fixing" the wrappers on the way. Some wrapper names don't match what they do, such as finishRefresh resetting the no-more-data flag. Those deserve a separate look at their callers in the presenter. The same mapping applies to the video, article and related-to-me screens so they all stay consistent. A test should check three things: pulling up triggers loadComments(false), finishLoadMore leaves the footer in the no-more-data state, and finishRefresh clears that state again.